The ad-session wiring in AppComponent2 is built from the wrong pieces. The retry policy wraps the clock provider in a generic result wrapper, and the session-factory set draws on the module's playback listeners. Ad sessions should get the native video event handling and the module's ad event listeners, so ad events reach the right consumers.

The constructor makes `clock` from `ResultProviderFactory.create(adRequest)`. It then casts that to `ResultProviderFactory` and passes it into a `ResultWrapper` to form `retryPolicy`. `retryPolicy` goes into `BackendFactory` as `sessionFactory`, along with the parent's executor. Next, `ProviderSetBuilder.builder(1, 1)` collects one collection provider, `RendererComponent.getModulePlaybackListenersProvider(this.appModule)`, plus `sessionFactory`. That set feeds `ListenerSetProvider2`. So in this ad-request path the sessions are built from playback listeners and a generic wrapper, when they should be built from ad event listeners and native video event handling.

I'll swap the wrapper for `NativeVideoEventsFactory`, built from the same casted clock. I'll also swap the collection provider for `RendererComponent.getModuleAdEventListenersProvider`. I'm keeping the builder sizes, the executor source and the `DoubleCheck2` scoping as they are. The existing comment says the cast holds only while `ResultProviderFactory.create` returns that class. I still need to confirm `NativeVideoEventsFactory` accepts that type, and that `RendererComponent` exposes the ad-listener accessor; it probably needs adding. A test should check that `sessionStore` yields ad event listeners and not playback listeners.